The upgrade screen no longer builds against the shared activity base and helpers. Those were consolidated elsewhere, and their preference, context, locale-setup and launch-transition hooks were renamed. The screen also sets up its toolbar through single-letter calls whose meaning is unclear. It needs to compile against the current shared code and read clearly, with no change in behaviour. The toolbar must still show a back/up arrow, the saved language must still apply before the screen is created, and moving on to payment must still animate and close the upgrade screen. The sibling payment, tasker and todo screens are being brought in line the same way.

`UpgradeActivity` currently extends the `BaseActivity` from `app.pomodoro.ui.base` and overrides `getAppPreferences` and `getActivityContext`. Before `super.onCreate`, it calls `AppInitializer.initialize` from `app.pomodoro.init`. After starting `PaymentActivity`, it calls `LaunchHelper.afterStart`, then `finish()`. Its toolbar is wired with `a(toolbar)`, then `f()`, `f().d(true)` and `f().e(true)`. Those names are unclear, but from their position they plainly set the support action bar and turn on the up and home affordances.

The shared base now lives at `app.timer.BaseActivity`. `PaymentActivity`, `TaskerActivity` and `TodoActivity` are moving to it and overriding `getPreferences` and `getContext`. Locale setup becomes `app.locale.AppInitializer.applySavedLocale`. The post-launch transition becomes `app.modules.helper.ActivityHelper.animate`, which takes an `Activity`. I match the upgrade screen to that rather than keeping a local shim or adapter under the old names. The siblings already use the new vocabulary, and a shim would only keep two names alive for one concept. The class Javadoc mentions `getAppPreferences`, so that reference changes to `getPreferences`.

For the toolbar I use the standard AppCompat names: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the null check on the action bar and call both setters in the same order as before. `PaymentActivity` does the same, so the two screens stay identical. Calling `applySavedLocale` before `super.onCreate` keeps the saved locale applied before the layout inflates. The new `getPreferences()` takes no arguments, so it shouldn't collide with Android's `Activity.getPreferences(int)`. `getContext` is worth a compile check too, but it probably doesn't clash either. Calling `ActivityHelper.animate(this)` needs no cast here because `this` is already an `Activity`. `PaymentActivity` needs a cast only because it passes a plain `Context`.

A test should check that the upgrade screen opens with a visible up arrow and that up navigation works. It should also check that `navigateToPayment` starts `PaymentActivity` and finishes the upgrade screen. Finally, it should confirm that a non-default saved language is reflected in the upgrade screen's strings. That proves the renamed locale call still runs before inflation.